In the vanilla AI goal classes, the first parameter of apply is named target, but it is the goal selector that goals are registered on. The same classes also handle entity "targets" maps, so the name confuses readers. Rename it consistently across all goal implementations.

In LookAtMob.apply, the first parameter is passed to getMethod and then used as the receiver of m.invoke. Each registration passes the entry's priority and a goal built from the creature, the mob class and distance. So the object is the goal selector, not a target. The class also calls getTargets() for the entity-type map, which makes "target" mean two different things in the same method. The siblings have the same problem: AvoidTarget, NearTarget, NearTargetInsentient, TargetNonTamed, TemptByItem, MobRemoveBlock, FollowOwner, OcelotAttack and MobSit.

I am renaming the parameter to selector everywhere, not just here, so all overrides read the same. Java ignores parameter names when matching overrides, so this changes no behaviour. I still need to check that the abstract declaration and any callers or javadoc use the new name. The empty-targets early return and the catch around the loop stay as they are. No new test is needed beyond confirming that goals still register the same way.